The mini-shop checkout screen cannot work with the result of placing an order. The view model keeps that result as untyped data, so the screen would have to cast it to the submit-order response before it can show it or act on it. The screen also needs a plain property it can read that result from. The view model also updates its Compose-observed state from a background thread. I want the order result exposed with its real response type, and the submit and product state updated on the main thread, so the screen can observe them safely.

Right now `submitOrder` and `loadProducts` both launch on `Dispatchers.IO`, and each writes `submitState` or `productState` from inside those coroutines. These are `mutableStateOf` values that composition reads, so the writes happen on a background thread while the UI may be reading them. The repository calls return flows and suspend, so the IO dispatcher probably buys nothing. I still need to confirm that `SelfServiceRepository2` does its own dispatching before I rely on that. I'll launch on the default `viewModelScope` context and leave a short comment saying why. Keeping IO and wrapping every write in `withContext(Dispatchers.Main)` would also work, but it adds noise at each assignment for no real gain. Once nothing uses `Dispatchers`, its import goes.

`submitState` is typed `ApiResponseData<Any>?`, which forces the checkout fragment to cast. I'll narrow it to `ApiResponseData<MiniShopSubmitOrderResponse>?`. That only compiles if the repository's submit call really emits that response type, so I'll check that first. Null still means nothing is pending, and `clearSubmitState` still resets to null. The LOADING write still comes before the collect, and any response other than Success or Error still leaves the state unchanged.

The screen wants a property rather than a getter call, so I'll add `checkoutResponse` that returns the same state object. I'll keep `getSubmitState` so existing callers don't break. A test, with a test Main dispatcher installed, should check three things. `submitOrder` moves the state from LOADING to a typed Success payload. An Error response ends in the Error state. A reload through `loadProducts` keeps the previous product result until a new response arrives.